On the Mine tab, choosing to open a membership from the privilege details popup sends the open-membership request, but the app ignores the result. Nothing on the device records that the user is now a member, so the rest of the app keeps treating them as a non-member. When the open-membership call succeeds, the app should remember it locally as the "is_member" preference set to "1" in the "obsavex" preferences, and it should survive the popup closing.

Today, in MWPMineFragment, the privilege section's recycle listener opens an MWPDecorateIbrdChurrigueresqueWiondow. When its listener reports open == 1, the fragment calls load with MWPTinwhiteAmyotoniaDefoliateLs.OPENMEMBER, empty HttpParams and a TypeToken of MWPWarwornHomonymRevalidateBean<Object>. The success callback is empty (bean -> { }), so a successful response is simply dropped. That empty callback is the whole problem: the request goes out, but nothing acts on the answer.

I could just fill in that lambda. Instead I want to route the call through ScreenCall.act with the activity, the same OPENMEMBER endpoint and the params, and a callback that runs once the membership is paid. It probably fits a call that belongs to an activity-level flow better than the fragment's generic load, but I still need to look at how ScreenCall reports failures and when it calls back. Inside the callback I write "is_member" = "1" into the "obsavex" SharedPreferences in MODE_PRIVATE, using apply, and add a Context import for the mode constant.

Edge cases. The callback uses the fragment's context field, so I need to check that it is still valid if the response arrives after the fragment detaches. getActivity() could also be null at that point. A non-success response must not set the flag.

The test should open the Mine tab and fill the privilege rows. It stubs "openmember" to return code 1 with "开通成功", clicks the first privilege row and then add_friend_tv in the popup. It waits until the preference reads "1", and it restores the server stub afterwards.